Each view-injector class, such as the one for LiveFragment, has to be instantiated just to bind or reset views, and subclasses create a throwaway instance of their parent's injector to chain to it. Binding and resetting should be plain calls that need no instance, and the injectors should stay consistent with one another.

Right now LiveFragment$$ViewInjector implements ButterKnife.Injector<LiveFragment> with instance methods inject and reset. Both begin by running new TablayoutFragment$$ViewInjector() and delegating to it, so the base bindings run first, and only then is root looked up with findRequiredView and, on reset, set back to null. None of these injectors hold any state, so the instances and the interface are pure overhead. I am making inject and reset static, dropping the interface, and calling TablayoutFragment$$ViewInjector.inject and .reset directly. The order stays the same: base first, then root.

This has to be done across the whole family in one go. TablayoutFragment's injector becomes static too, along with its other subclasses (LiveColumnFragment, LiveColumnChildFragment, LiveFrameFaceScoreFragment) and the standalone ones. Anything that still reaches these injectors through ButterKnife.Injector or by instantiating them probably breaks and needs a look. A test should check that LiveFragment binding still fills the base fields and root, and that reset clears all of them.